Brands that have both dashboard 2 and dashboard 3 switched off still end up on dashboard 2 after sign-in. They should get the original first dashboard, with the features as tiles and a side menu. The brand's settings, not a hard-coded fallback, should decide which dashboard opens.

Today `dashboardIntent` in `TortevoIntentsFactory` returns the `Dashboard3Activity` intent when `brandConfig.isDashboard3Enabled` is set, and otherwise always returns `Dashboard2Activity`. `isDashboard2Enabled` is never checked. `DashboardActivity` is only a trampoline. It calls `DashboardNavigationUtils`, which repeats the same two-way choice, and then finishes. So dashboard 1 cannot be reached. I want one decision point, in the factory, with three branches: 3 wins when on, then 2, then dashboard 1. `DashboardActivity` becomes the real screen. Its old entry `createIntent` keeps routing through the picker, so I need a separate `createDashboard1Intent` to open the screen itself. If the factory used `createIntent` it would go round in a loop.

`DashboardNavigationUtils` should delegate to the factory so the choice lives in one place. Tests should cover all four flag combinations. Dashboard 3 should win whenever it is on, and the screen should actually open when both flags are off.